The custom text-with-icon view wraps text wrongly. Its cached text width is inflated, so short text that fits beside the icon still gets split onto two lines. When a split does happen, the character at the break appears at the end of the first line and again at the start of the second. Once a view has wrapped, it stays in wrapped mode, and changing its text does not re-run the wrap decision. Line breaking should be correct and should follow text changes.

Right now mTextWidth is computed as paint.measureText(drawText) multiplied by scaledDensity. The paint's text size was already set to textSize * scaleDensity, so measureText returns pixels. The extra multiplication scales the width twice. onMeasure adds the bitmap width and the margins to this inflated value and compares the total against the available width, so text that fits gets treated as too long. setDrawText has the same double scaling. I'll drop the multiplication in both places instead of changing how the paint size is set, since the per-character loop in onMeasure also calls paint.measureText and has to stay consistent with it.

The split loop looks for the first index i where the prefix through i, plus the icon and margins, reaches the width (>=). It then sets first to the substring ending at i + 1 and second to the substring starting at i. That puts character i in both halves, and it also leaves the overflowing character on the first line. Ending first at i fixes both problems. If i is 0, first becomes empty, which is acceptable for such a narrow width.

mNewLine is only ever set to true and never reset, so I'll clear it before the width check in onMeasure. setDrawText currently only calls invalidate, which never re-runs onMeasure, so the split stays stale. It needs requestLayout as well. A test should cover three cases: text that exactly fits stays on one line, a wrapped string's two halves together equal the original with no repeated character, and a long string followed by a short one ends up on a single line.